In the on-demand (Dianbo) list, tapping a programme tile whose type is neither single-programme nor multi-programme still tries to launch an intent with no target screen. Such tiles have no detail page, so tapping one should simply open nothing. There should also be a test that holds this behaviour in place.

Today each of the six tile click listeners in DianboListViewAdapter builds an Intent. It sets a target class only when the product's rating is 0 (SingleProgramInfoActivity) or 1 (the multi-programme screen), then puts the "programid" extra and calls context.startActivity unconditionally. For any other rating the intent has no component and no action, so the start call has nothing to resolve and probably fails at runtime. MoreActivity's click handler follows the same pattern. I will guard each startActivity with a check that intent.getComponent() is non-null. That fits better than adding an else branch that returns early, because it keeps the six listeners and MoreActivity uniform and needs no knowledge of which ratings exist. I will also update the adapter comment to say that nothing opens.

In DianboActivityTest I want to pin the rating-2 case. I build a Category holding six Products of rating 2, so every image slot is filled. I render row 0 through a fresh DianboListViewAdapter and assert that clicking image1 yields no started intent. For that I need imports for the adapter, Product, Category and Arrays.